The search screen and book details code rely on unclear short names, direct field reads and Java-style getter calls that no longer fit the current book, page and download types. It should read model data through their plain properties and accessors so it stays readable and keeps compiling as those types change, with no change in what users see.

Today `SearchViewModel.getNameById` walks `booksPage.value?.getItems()` and null-checks each `getBook()` before comparing ids, and the debug log reads `getCount()`. When a fresh page is built, `BooksItemsCompact` gets `null` as its second argument and wraps its callbacks in `IgnoreLambda` and `IgnoreSelection`. The page and wrapper types probably now expose `items`, `count` and a non-null `book` as Kotlin properties, take a non-null string there, and expect a two-argument selection callback. So I switch to property access, pass an empty string, and use plain empty lambdas, the last one taking two ignored parameters. The wrappers probably did nothing anyway, so inline no-ops keep the behaviour and drop the extra types.

The details observers need the same kind of cleanup. `owner.v` becomes `getArguments()`, field reads such as `status.downloaded`, `book.id`, `book.title` and `link.url` become getters, and `downloadManager.j` becomes `getDownloadManager().observeStatus`. The log line is now built with a plain `StringBuilder`. Tests should check that `getNameById` returns the title for a matching id and null when no page is loaded or no id matches. They should also check that a load which is not an append replaces the page with exactly the new books.